The board has a boolean called "enabled" that doesn't mean enabled. It records whether the selection panel and its tiles are laid out in a row or in a column. The name misleads anyone reading the layout code. Give it a name and comment that say what it means, without changing how anything is laid out.

Right now the surface-size handler sets board.enabled to h > w. It then uses that flag to choose between two tileWidth formulas and two sets of region positions, starting with the CLOCK region. TileRow branches on the same flag. It uses it to measure free space from the SELECTION region's width, to offset the second arrangement, to wrap after the third tile, and to advance x rather than y. The Board constructor defaults the flag to true. Nothing in any of this is about turning the board on or off, so the name hides what the flag is for.

I'll rename the field and keep it a boolean with the same polarity, so every condition keeps its current sense and no branch is flipped by mistake. Inverting it to a "vertical" flag or switching to an enum would touch every branch and risk that mistake for no gain. The field is package-private, so its users are probably limited to this package, but I still need to search for any other reference. I'll also update the field comment in Board and the comment in TileRow. A test should check that, for both a tall and a wide surface, the tile width, the region rectangles and the tile positions come out exactly as before.